The shared theme holder for spacing values (`spacing`, `small`, `large`, `extraLarge`, `contentPadding`, `verticalPadding`) has a vague name, `DimensionProvider`. It sounds like something that provides sizes in general, when the values are padding and gap amounts. Every screen that reads these constants carries that misleading name, including the sports event cards, the sports guide, the add-playlist screen and search. The class should have a name that says it holds spacing, and every caller should use that name. The values themselves and the layout results must stay exactly as they are.

In the sports event cards, two places read the holder. The card modifier chain pads its content by `DimensionProvider.spacing` after the size, the focus callback, the click handler and the background fill are applied. The team rows build their measure policy from `spacedBy(DimensionProvider.spacing)`. There is also an explanatory comment above the card modifier that names the holder. Nothing about the behaviour is wrong. The name just doesn't describe what the class holds, so anyone reading the layout code has to look up the class to learn that it is spacing.

I am renaming the theme class in `app.theme` itself to `Spacing` and keeping its field names unchanged. A call site then reads `Spacing.spacing`, `Spacing.large` and so on. I considered keeping `DimensionProvider` as a deprecated alias that forwards to the new class. That would leave two names for the same values, and the call sites are few and easy to find, so a clean rename is simpler.

In this file the work is the import, the two reads and the comment, which otherwise goes stale. The same substitution applies in the sports guide, the add-playlist screen, the search screen and probably a few more files, and I still need to search the whole project for leftover references.

While I am in those files, I can switch the `j$.time` imports in the sports guide and search screen to `java.time`. I can also drop imports in the add-playlist screen that are no longer used. I need to confirm the `java.time` swap against the project's minimum SDK and desugaring setup before keeping it.

The risk is low but specific. If one reference is missed, the build fails to compile; it will not misbehave silently. The field values must not change, so padding and gaps stay identical. A screenshot or layout test of the event card and the team row should pin that down: the padding inside the card and the gap between row children should match before and after. Beyond that, a clean build with no remaining `DimensionProvider` symbol is the real check.